The lazy activity-component supplier no longer fits the code around it. The supplier interface now exposes its accessor under a different name, and related factories take a plain ComponentActivity instead of HostActivity. The adapter should compile against both and keep building its component exactly once.

Right now ListTaxBranchesResponseDataJsonAdapter imports dagger's ActivityRetainedComponentManager. It casts the incoming Activity to HostActivity to build it, and it overrides get() from ListNotificationFilter. That interface's single method is now RemoteActionCompatParcelizer; the name is unclear, but every implementer has to match it. The companion factory in ListTaxBranchesRequestData also now accepts androidx.activity.ComponentActivity. So I drop the dagger import, which lets the unqualified ActivityRetainedComponentManager resolve to a type the project provides (probably in package o, which I still need to confirm). I cast to ComponentActivity to match, and rename the override.

I keep the double-checked locking body untouched, since only the signature needs to change. An activity that is not a ComponentActivity will throw ClassCastException in the constructor, still failing early as before. Other callers of get() on this interface will need updating too. A test should check two things. Two calls to the renamed accessor return the same component. Construction with a ComponentActivity succeeds.